The game context exposes subsystems under misleading names. Skill code queues moves, animations and swaps through a field called `stageData`, and other fields are misnamed too. I want these accessed under names that say what each one does, so the skill and board code is easier to read and maintain, with no change in behaviour.

ChangePosition queues its effects through `game.stageData`. It queues a move to the point, but only for weapon type 5. Then it queues two 203 animations, the caster's with true and the victim's with false. Last it queues the unit swap. The object behind `stageData` is really the queue of pending actions, so the name hides what the code is doing. The same confusion shows up in the other skills and in DefaultBoardRules. Those also use names like `animator` for the tile map and `sprites` for what looks like AI spawn logic. I am renaming the context fields to `actionQueue`, `tileMap`, `ai`, `battle`, `turn` and `allies`.

I am keeping this a pure rename and not wrapping the queue behind helper methods, so the order of calls stays exactly the same. That order matters: the swap has to come after both animations. Every reference to the old field names across the project has to change together, or the build breaks. I still need to search for any use I have not reached yet. Nothing new can be tested here. Existing tests, if there are any, should still show the same queued sequence for ChangePosition with and without weapon type 5.